The "result is ready" code 2 is written as a bare literal in several places. Some activities return it with setResult, and others check it in onActivityResult, such as the cart reset in MerchantBuildingActivity. The value should live in one shared, named place, so that senders and receivers cannot drift apart.

MerchantBuildingActivity clears salesList and recomputes the total with getTotalAmount only when both resultCode and requestCode equal 2. The 2 in the resultCode check is a magic number. It has to match whatever the started activity passes to setResult. BuildingSheetActivity, AreaActivity and ShippingAddressActivity all pass a literal 2. PlaceAnOrderActivity, EditAddressActivity and BuildingSheetActivity compare against it. Nothing ties those values together, so changing one side silently breaks the other.

I'll move the result code into a shared constant in AppContent, next to CLASS_GOODS_INTENT_RESULT, and use it on every setResult and every resultCode check. It keeps the value 2, so behaviour doesn't change. Here I leave the requestCode literal 2 alone, because it is a separate concept tied to how this screen starts its child, and folding it into the result constant would wrongly couple the two. A test should check that a child finishing with the shared code still empties the cart, and that other result codes leave it untouched.